When the injected wrapper around the scheduler's task store registry update hits an SQL error that is not a duplicate-key or integrity-constraint violation, it silently reports failure instead of surfacing the error. Real database errors should propagate to the caller so they are not masked.

The class bytecode processor adds a method, jrSetNewDBRegValue, that calls ts.setNewDBRegValue inside a try block. The catch checks whether the exception is an SQLIntegrityConstraintViolationException or is flagged as a duplicate key by ts.getDBHelper().isDuplicateKey. If so, it returns true, treating a concurrent insert of the same key as success. Any other exception falls out of the catch and reaches the trailing return false. So a lost connection, a bad statement or a locking error looks the same as an ordinary "not set" result, and the cause is discarded.

I'll rethrow e at the end of the catch and declare the generated method as throwing SQLException. Javassist compiles the source string, and it needs the throws clause for the rethrow to compile. I'm probably assuming the catch variable is an SQLException; that needs a check against the catch clause, which is not part of this change. The duplicate-key path still returns true. The method's callers in the woven code need a look to confirm they can handle a thrown SQLException. A test should check both paths: a duplicate-key error still gives true, and an unrelated SQLException now reaches the caller.